Mapping a greyhound race into a past-performance entry crashes when the race's date string does not match the expected format. A malformed or unexpected `raceDate` should not bring the mapping down. The entry should still be built, with its date falling back to 0 like a missing date.

In the `GalreNorRace` mapping, `date` is computed as `raceDate?.let { dateFormatter.parse(it)?.time } ?: 0`. The `?.time` and the `?: 0` suggest the intent was "null or unparsable means 0". But the single-argument `SimpleDateFormat.parse` never returns null on bad input. It throws `ParseException`, and Kotlin does not force handling of checked exceptions, so a bad date string escapes as a crash. Only a null `raceDate` actually reaches the 0 fallback today.

I could wrap the call in `runCatching` or try/catch. Switching to the `parse(String, ParsePosition)` overload is simpler: it returns null on failure instead of throwing, so the existing `?.time ?: 0` chain works as written. It needs only a `java.text.ParsePosition` import. An empty string now also yields 0. A fresh `ParsePosition(0)` is needed on every call.

Tests should pin down three cases: a valid date gives the expected millis, a garbage or empty string gives 0, and null still gives 0.